The manual-enrollment network-error runnable no longer compiles against the reworked error API. CPSDKError now takes `code` and `message`, and the error JSON and SDK error-message helpers are free functions. The offline and online network-failure reports it gives the configuration callback must keep working unchanged.

Today `ManualEnrollmentNetworkErrorRunnable.run()` checks `outer.sdk.cpApiClient.hasInternetConnectivity()`. When offline it reports `NO_NETWORK_ERROR` with that code's error JSON. When online it reports `NETWORK_ERROR` with the exception's SDK message. Both calls use the old named arguments `errorCode`/`errorMessage` and the extension-style calls `it.getErrorJson()` and `networkException.getSDKErrorMessage()`. The error types have been reshaped, so those names probably no longer resolve. The sibling runnables for PWMB, update-enrollment and the page-JSON-mismatch cases are moving to `code`/`message` and top-level `getErrorJson(...)`/`getSDKErrorMessage(...)`. I'll do the same here so the runnables stay uniform.

The branching and the chosen codes stay exactly as they are; only the call forms change. I keep `outer.sdk` here. The update-enrollment variant switches to `outer.cpsdk` because its outer class names the field `cpsdk`. I still need to confirm the manual outer class exposes `sdk`. A test should fake connectivity both ways and assert the callback gets the right code and message.